In the fund query view, three problems need fixing. In paged mode the first page always shows "无满足条件数据..." even when the server returned rows. Revoking orders through event 300 always shows "您还没选择要撤单的基金！" even when funds are checked. Looking up a plan row before any plan list has arrived crashes instead of showing a message. Users should get the data they asked for, be able to revoke checked funds, and see a message instead of a crash.

In the paged branch, the empty-data check is `indexID <= 0`. It runs before any row is read, so on the first page, where indexID is 0, it returns with the no-data message no matter what came back. The condition I want is "first page and nothing returned", which is `indexID == 0 && count < 1`. An empty reply on a later page then falls through to the existing else path, which backtracks the page. I am not touching the non-paged branch. In the revoke handler, the guard is `selectCount == 0 || eventID == 300 || eventID == 300`, with the comparison written twice. That makes every 300 event bail out, even though 300 and 362 should both revoke only the checked rows. Dropping the event comparisons so only an empty selection blocks seems right.

The plan lookup walks `fundDTAll`, which stays null until a 0x01F6 reply has filled it. I will add a null guard that shows the existing "未查找到相关信息！" message and returns. I considered initializing `fundDTAll` to an empty array instead, but other code may rely on its null state, so a local guard is less risky. Tests should pin down four cases. A first page with rows shows them, and a first page with zero rows shows the no-data message. Event 300 with checked rows proceeds, and with none it shows the no-selection message. A lookup before any plan reply shows the message and does not throw.